The task-jobs tests only cover browsing the promotion hall. Nothing checks what 小明 (10001) does next: opening a task to share it, opening a picture-text task's details, and finishing a taken task by uploading a screenshot for each group and submitting it for review. Breakage in the share popup, the "app not installed" messages, the gallery pick and upload, the guard against submitting without screenshots, or the status shown after submission would go unnoticed. I want one end-to-end test that walks through this whole flow against the fake backend and checks what the user sees at each step.

The test class already has helpers: openTaskHall, clickRow, next, screen and click. The existing test drives the hall and checks which rows the exclusive list shows. I want a second test that starts in the same hall and goes through the "doing" half of a task. It should rely on what appears on screen and in toasts, not on internal calls, so it stays a user-level test like the first one.

The share options appear in a PopupWindow, not in the activity's view tree, so findViewById on the activity will not find share_weChat or share_qq. Robolectric's shadow application keeps the latest popup window, so I'll write a small helper, clickInPopup. It asserts the popup is showing, clicks the button inside its content view, and asserts the popup has closed. Putting this in one helper keeps the three share clicks short and also checks that each choice closes the popup. Neither WeChat nor QQ is installed under Robolectric, so the branch I can check is the not-installed one: the toasts "您还未安装微信客户端" and "未安装QQ". That still proves the popup is wired to the right handlers. Before sharing, I'll tap the top bar's right view to confirm it opens TaskExplainDialog.

For the picture-text task, ShareDetailActivity should render the type, claim status and content as one joined line, plus the article link. Its release_Button should open the same share popup. Asserting the exact joined text fixes the label and value order, which is what the user reads.

The screenshot part is the hard bit. MyOrderDetailActivity lists one row per group, each marked "（未上传）" at first, and submit_button should refuse with "请上传截图" while nothing is uploaded. Tapping a row's content_imageView starts an ACTION_PICK for a result. I'll answer it with receiveResult and a content Uri. The activity will probably decode the image from the content resolver, so a made-up Uri alone would fail. I'll register an input stream holding a real PNG, from a tiny 4x4 Bitmap, on the shadow content resolver for that Uri. The upload shows a progress dialog, so I'll wait until ShadowProgressDialog's latest dialog is no longer showing, rather than sleeping. Then submitting should finish the activity and show "提交成功".

To check that the result persisted and is not just local UI state, I'll go back to MyOrderActivity, reload the list with allLayout, wait for orderTasks to be non-empty, and reopen the same task. After one screenshot, one group should read "（审核中）" and the other should still read "（未上传）". That proves the status is per group and comes back from the backend.

Outside the test, several things probably need adjusting. The test reaches allLayout, orderContentRecyclerView and orderTasks on MyOrderActivity, and promotionCenterFragment on PromotionActivity, so those need to be visible to the test. The fake backend needs data for this user: a share task at row 2, the picture-text task at row 1, and a taken task with two groups. It also has to accept the image upload and the submission, and report the submitted group as under review afterwards. The exact endpoint shapes still need a look against the activities' requests. RecyclerView rows may not be bound yet when the test clicks, so I'll wait for findViewHolderForAdapterPosition(0) before clicking into it.